The MainActivity field that records whether the signed-in user is an admin is called `initialized`. That name reads like a lifecycle flag, so callers and tests that gate admin-only controls on it are misleading. The flag should have a name that says it is the admin flag, and its behaviour should stay the same.

Right now the session check in RunnableDispatcher sets `activity.initialized = userInfo.isAdmin`. The map and mod editing code then hides the upload, delete, moderator and screenshot controls whenever `initialized` is false. The comment in the session check has to explain that `initialized` really holds the admin flag, which shows the name is wrong. I am renaming the field to `isAdmin` instead of adding a second field alongside it, because only one value exists and keeping both would let them drift apart. Every read and write moves to the new name: the dispatcher assignment, the `ActionRunnable` map branch, the mod branch, and the comments that describe it. I am also fixing the `mod_visiblity` typo to `mod_visibility` while I am in that area. Its declaration, and the layout id if it comes from one, still need checking.

The tests should state the same expectations under the new name. For the admin login, the test waits until `admin.isAdmin` becomes true and then checks the header and the moderation panel. For the player, it asserts `isAdmin` stays false. Behaviour must not change.